When token registration succeeds but a later step fails (such as subscribing to topics or debug logging), the service uploads the fallback placeholder token after the real token has already been uploaded. This can overwrite the valid registration. The fallback should be uploaded only if the real token was never uploaded.

In onHandleIntent, when a language code is set and is not the excluded one, the try block fetches a token, stores it through Bootstrap.storeToken, calls uploadToken(token), subscribes to topics and logs. Any exception inside that block sends control to the catch, which always calls uploadToken with a fixed fallback value from StringDecoder2. So a failure in subscribeToTopics or in the logging call, both of which run after a successful upload, replaces the good token on the server with the fallback. I avoid moving the fallback upload or narrowing the try. Instead I keep a local boolean, set it right after uploadToken(token) returns, and check it in the catch.

If uploadToken itself throws, the flag stays false and the fallback still goes out, as it does today. Storing the token still happens before the upload. A test should make subscribeToTopics throw and assert that the fallback upload does not happen. It should also make token retrieval throw and assert that the fallback upload still happens.